Code that talks to a player's connection calls unreadable one-letter methods: b(...) to send a packet and c(...) to kick the player with a message. This makes the block-revert logic, hardcore-death handling, window-click confirmations and tab-completion replies hard to follow and easy to get wrong. The connection handler's methods are being given descriptive names project-wide. This class should use those names wherever it reaches a player's connection, so the project keeps compiling and reads clearly. Behaviour must stay exactly as it is.

Throughout this handler, most of the time the code needs to push something back to the client it goes through playerEntity.a and calls b(...). That happens when it teleports the player and echoes an eg position packet, and when it resends fp block packets to undo a dig or placement the player isn't allowed to make. It also sends the build-height warning as a cw chat packet, confirms or rejects window clicks with dc, returns tab completions in a cv packet, and pushes EduPacketDialogMessage for dialog pages. On a hardcore death it calls c(...) with the "Game over" text to drop the player. The same class already exposes sendPacket, as the unchanged call that sends the dj slot update shows. So reading this file means knowing that b and sendPacket do the same job, and that c means disconnect.

The need is a naming cleanup that spans files. The connection handler's send and kick methods get the names sendPacket and disconnect. Once they do, every caller that still says b or c on playerEntity.a stops compiling, or worse, resolves to some other overload that happens to share the short name. This file has many such callers, so each has to move to the new names.

One tempting shortcut is to replace playerEntity.a.sendPacket(...) with a bare sendPacket(...), since in most of these paths playerEntity.a is probably this very handler. I keep the explicit playerEntity.a receiver instead. I can't be sure the player's current connection is always identical to this handler instance, for example around respawn or dimension changes. The whole point is to change names, not routing. Keeping the receiver means each packet still goes exactly where it went before.

The edge cases are about overload resolution rather than logic. b and c are short enough that other classes in the chain may define methods with the same names and different meanings. So I only touch calls whose receiver is playerEntity.a and whose argument is a packet, or the disconnect message string. Calls like playerEntity.b(cannotPlace), which go to the player entity itself and not its connection, stay as they are. So do the many single-letter calls on worldServer, apa and the packets. In the hardcore branch, the singleplayer path still disconnects and then calls shutdownWorlds. The multiplayer path still adds the ban entry before disconnecting, and I leave that ordering alone.

Outside this file, the connection handler needs the renamed methods. Every other class that sends through a player's connection needs the same treatment: the config manager, the edu server helpers and anything that calls sendWorldEditSelectionCoordinatesToClient-style helpers. Those still need a look to make sure nothing calls the old names. I also have to check whether an inherited b or c from the superclass ej would quietly satisfy a stale call. If one could, a leftover call might still compile, so a search for remaining .a.b( and .a.c( patterns is worth doing.

For tests, the main guarantee is that the project compiles and nothing changes at runtime. A test should pin down a few things. A denied block placement in multiplayer still sends both fp revert packets and the slot update. Placing at or above the build limit still delivers the "Height limit for building is" message. A rejected window click still produces a dc packet with false. Tab completion still answers with a single cv packet. A hardcore death still disconnects the player with the "You have died. Game over, man, it's game over!" text, and in the multiplayer case a ban entry is recorded.